Tapping a kid's card in the profile selection dialog (outside edit mode) deletes that kid's record when it should make that kid the current profile. Choosing a profile should switch to it, not quietly destroy data the parent meant to keep.

Right now the non-edit tap path in ProfileSelectionFragment calls animateOut() and then profilesViewModel.deleteKid(kid). That method ends up in kidService.deleteKidRecordAsync, so picking a profile deletes it. The root cause is mislabelled view-model methods. deleteKid is what a selection needs to call, but it deletes instead of selecting. observeCameraCount really returns kidService.getKidCount(). removeKid actually performs updateKidAsync. I will rename these to selectKid (backed by setCurrentKidAsync), observeKidCount and updateKid so each name says what the method does.

A one-off patch inside the fragment would miss other callers. ProfileSummaryFragment's observeProfileSelection also passes selections to deleteKid, so it has to switch to selectKid. Any remaining callers of the old names elsewhere still need a check. The class comment and the inline comment should name selectKid too.

KidViewModelTest should pin the behaviour down: after selectKid(ben), loadKid must report kid "k2" as current, and that kid must not be removed.